The power, temperature and humidity history screen shows wrong monthly figures. Humidity months are always treated as 31 days long, so a shorter month never counts as complete. Power months skip later days when the reply doesn't start on the 1st. The monthly minimum power is always 0. The minimum temperature never rises above 20. With several sensors, the hourly temperature averages are skewed. After a humidity fetch, the humidity chart doesn't redraw, and a missing wait dialog can crash the screen. Monthly summaries should reflect the real data and the screen should not crash.

Several month-summary paths in this activity share the same kinds of mistakes, so I want to fix them together. When the humidity month is checked for completeness, the end date is built as the month prefix plus "31". The day count taken from it is therefore always 31, and a 30-day or 28-day month can never pass the completeness check against the database rows. I'll build the end date from the real last day of the month instead. Then the day count, and the range passed to searchDeviceTemp, follow the calendar.

In both power parsers, the day loop runs from 0 up to powersObject.size(). The comment states the assumption: the keys are expected to be consecutive days starting from the 1st. If a reply starts mid-month or has gaps, the later days are never probed. I'll bound the loop by the month's last day instead. In toJsonData I take it from the last two characters of endDate. In the other parser I get it from FireDateUtils.getLastDayOfMonth using endDate's year and endMonth. Days without a key should still be skipped as they are now, so probing more days only costs a few lookups. The cardItem clearing rule in the second parser, which only clears when sizes differ, is a separate matter that I'm leaving alone here. It probably needs its own look.

The minimum tracking is broken in two ways. todayMinPower starts at 0, so no positive reading can ever replace it. On top of that, the comparison tests dayMaxPower1 < todayMinPower but then assigns dayMinPower. I'll start the minimum at Integer.MAX_VALUE and compare dayMinPower itself. If no day contributes, the sentinel would be written into HirPower, so I'll map it back to 0 at the insertOrUpdate call. Temperature and humidity have the same issue with tempMin starting at 20: readings above 20 are never recorded as the minimum. I'll give those the same sentinel, with the same fallback to 0 at every place HirTemp or HirHumidty is built.

In the first temperature parser, the per-hour averaging runs inside the device loop, right after each device's values are added. With two sensors, the sums are divided once after the first device. The second device then adds its values to already-averaged numbers, and the whole thing is divided again by the cumulative counts. I'll move the averaging after the device loop so each day's sums are divided once. A dayFound flag makes sure a day is only written into tempJsonObject if at least one device had a value. That keeps the current behaviour of omitting days with no data.

Every onPostExecute calls waitDialog.isShowing() without checking for null. If the task finishes before the dialog is created, that call throws. I'll guard each one with a null check. After a successful humidity fetch, the code calls refreshTempAndChartAgain. Going by its name, that method probably refreshes the temperature view, not the humidity chart. I'll query deviceHumidityDao for the fetched range instead. If rows come back, I'll set tv_day to the year-month and draw the chart with LineChartManagerAVG.initDoubleLineChartForHumidityAVG. The RecyclerView refresh stays as it is.

Tests should cover several cases. A humidity month of 30 days with 30 rows should count as complete. A power reply whose keys start after the 1st should still have its later days read. The stored minimum power should equal the smallest daily minimum, and a month with no usable days should store 0. A temperature minimum above 20 should be stored. Two sensors reporting the same hour should average to the arithmetic mean of their readings. onPostExecute should not throw when waitDialog is null.